The list adapter's row binding and the image download task use odd names, such as videoInfoX for the video fetched per row, and textViewx and tagx in the download task. Rename them to plain, readable names across the adapters and download tasks, so the code is easier to follow and maintain, with no change in behaviour.

In getView, the adapter fetches the row's record with DataBaseSystem.video(context, position) into a local called videoInfoX. It uses that local three times. The click listener passes its name field as the video ID to YouTubeIntents.createPlayVideoIntentWithOptions, and ImageLoader.load gets the record and its tag. The trailing X carries no meaning that I can see, and the companion download task has the same problem with textViewx and tagx. I'll rename the local to video, which reads naturally next to video.name and video.tag. Because the local is final and captured by the anonymous OnClickListener, the rename must reach the closure too. Missing that use would stop compilation, not leave a silent error.

The same pattern repeats in several ListViewAdapter and downloadFile copies, so I'll apply the same names to each. In downloadFile the fields become textView and tag. In constructors whose parameters already carry those names, the this-qualified assignments keep that working. Since nothing functional changes, no new test is needed. A build plus a quick check that tapping a recycled row still opens that row's video is enough.